The home screen crashes when the server's tab-icon reply leaves out one of the tabs, or when it has no data at all. In either case the app should keep its built-in icons for whatever the server did not supply, and leave the rest of the screen working.

In HomeActivity's icon request, onSuccess parses the reply into an HTTPResult of icon. It then goes straight through getData().getHome(), getStore(), getShop() and getMy() to read each tab's unclenched and clicked URLs. A reply without data, or without one of the four tab objects, throws a NullPointerException before changeBit() runs. I'll return early when getData() is null, so nothing is assigned and the built-in icons remain. For each tab, a missing object yields null for both of its fields. I'm relying on changeBit() treating a null URL as "keep the local drawable", but that still needs a look rather than an assumption. A per-tab null check keeps the tabs the server did send, which is better than throwing away the whole reply.

The test should pin down both cases. In the first, the seed drops "shop": the test waits until mMyClicked is set and then asserts mShopClicked is null. In the second, the seed drops "icon" entirely: the test reopens home, lets it settle, and asserts mMyClicked is null. assertNull needs importing.